The DLNA renderer's server class no longer fits the rest of the app. It reaches its auth gate and playback listener by casting them to specific concrete classes. It still uses the old source-type enum, the old device-name supplier, and old playback-state field names, while the AirPlay side and the shared playback code have moved to common interfaces. DLNA casting should work through the same shared contracts as the other protocols: the same authorization check, the same session start/play/end notifications, and the same published position and duration. That way screens open and close consistently and GetPositionInfo reports real values.

Today the server takes a DeviceNameSupplier and calls getFriendlyName() to fill %FRIENDLY_NAME% in the description XML. For SetAVTransportURI and Play it builds an AuthRequest tagged SourceType.DLNA and casts authGate to PinAuthGate to call isAuthorized. It casts the listener to PlaybackRouter to call start, load and stop. It reads the active player from PlaybackState.holder, and it reads PlaybackState.duration and PlaybackState.position for GetPositionInfo. Each of those casts assumes one particular implementation sits behind the interface the constructor accepts. With a different object behind it, the first SetAVTransportURI or Play command fails with a ClassCastException.

The rest of the code now speaks different names. The AirPlay engine uses Protocol, ProtocolContext and CastSession. The playback state object exposes activeActivity, positionMs and durationMs, which the player's poller refreshes once a second while it is the active activity. The listener contract is onSessionStarted, onPlay and onSessionEnded, and the controller implementing it holds the current session and opens or closes the player, image or mirror screen. So the fix is to have this server call the interfaces directly instead of reaching past them.

For the device name I switch the constructor parameter to DeviceInfoProvider and call get(), keeping the same XML escaping of &, <, >, " and '. For authorization I use authGate.isHostBlocked on an AuthRequest tagged Protocol.DLNA. The method name reads oddly next to its use. The SSDP handler, though, answers only hosts for which it returns true and documents that as "authorizes", so a true result means allowed there. I keep the negated check in the same place so an unauthorized remote still gets SOAP error 701 and no URI is stored. I still want to confirm the gate's implementation matches that reading. For playback I replace start, load and stop with onSessionStarted, onPlay and onSessionEnded. PlaybackInfo is built from title and URL only. The old trailing 14 goes away because the shared type no longer carries it.

I deliberately do not keep the PlaybackRouter path with a fallback cast. That would leave two routes to the screens and keep DLNA tied to one class. The controller already handles session replacement: it closes the previous screen only if the media kind differs and fires the old session's onStop with USER_STOP. Going through the interface lets DLNA inherit that behaviour. Stop still clears currentSession before notifying, and the controller only closes the screen when the ending session is still its current one, so a stale Stop won't close a newer cast.

Several edge cases remain. When no player is active, activeActivity is null, and Pause, Seek and the non-pending Play branch must skip the UI call, as the existing null checks do. GetPositionInfo reads millisecond fields, and formatTime treats negatives as zero, so reporting before the first poll gives 00:00:00. Pause, Stop and Seek still cast the holder to CastPlayerActivity, which is fine while only that activity publishes itself. Other callers of the old PlaybackState names, the old DLNA constructor signature and the PlaybackInfo arity elsewhere still need a look.

Tests should pin several things. A request from an unauthorized host to SetAVTransportURI or Play returns error 701 and leaves currentUri unset, while an authorized host gets through. Play with a pending URI calls onSessionStarted and then onPlay with the URL, and Stop calls onSessionEnded with USER_STOP exactly once. The friendly name is escaped in the description. GetPositionInfo reflects positionMs and durationMs formatted as HH:MM:SS. The server works with a plain stub gate and listener and no concrete class behind them.